Label alignment in the badges panel, and in the old survival menu, is set with bare integers such as 2, 1 and 8. Their meaning is only recorded in a comment in one place. I want these calls to name the alignment they intend, so the layout is readable and harder to get wrong.

BadgesPanel sets nameLabel and descLabel with setAlignment(2, 1). The first argument is the label alignment and the second the line alignment. Going by the comment in SurvivalMenuOld ("1 is center, 2 is top, 8 is left"), the intent is text at the top, centered line by line. Nothing in BadgesPanel says so, and that comment lives in a different class. I'll use libGDX's Align.top and Align.center, which carry those same values. Behavior stays the same, and the call now states its intent. I prefer this over copying the explanatory comment around, because a comment can drift from the numbers it describes and a named constant can't.

The same magic numbers also appear in SurvivalMenuOld. The leaderboard title uses 2, 1. The rank and "Loading..." labels use 1. The username, score and title labels, and rankingLabel, use 8. I'll convert those to Align.top/center/left and drop the now-redundant comment. Each file needs the Align import. Since the values are identical, there is nothing new to test beyond seeing that the layouts render as before.